Several MainCanvas helpers have names that misstate what they do. isBlocked only asks the collector to free memory, isTapInArea checks for a touch on the joystick, and saveServerList saves the skill shortcut bar. Readers of callers such as TileMap's map loading are misled. The names should describe the real behaviour, and nothing should run differently.

In TileMap, MainCanvas.isBlocked() is called in three places: in the constructor before ViewPort is set up, after the map data is decompressed, and before GameResources.loadPak("png"). It returns void, so there is no value to use. The method's own doc comment says it runs before pages and paks load and frees what the collector can take. Its body is just System.gc(). Read at those call sites, the name suggests a check on some blocked state, which is wrong. I'm renaming it to freeMemory and leaving the body alone, so the timing of the collection during map load stays the same. A comment would only describe a misleading name, so a plain rename is the better fix.

The other two misnamed statics get the same treatment. isTapInArea becomes isTapOnJoystick, since it tests the distance of the last pointer position against joystickRadius. saveServerList becomes saveSkillBar, since it writes the 27 shortcut slots. PacketHandler, HeroPlayer and PlayerUnit all call these and need updating, including the HeroPlayer comment that mentions the old name. Some other caller may still use an old name, and the compiler will flag it. Because the bodies don't change, the existing tests only need to confirm the code compiles and that map loading and tap handling behave as before.